View bindings across the app point at a separate ViewIds holder, either `ViewIds.x` or `R.ViewIds.x`, instead of the generated resource ids. The build and the ButterKnife bindings should rely on the standard `R.id` constants everywhere, so each view binds to the resource id that actually exists.

In this activity, `cartogramList` and `fl` are bound via `@Bind(ViewIds.cartogram_list)` and `@Bind(ViewIds.fl)`, with an explicit import of `com.velsavel.cdsf.ViewIds`. Other classes use the `R.ViewIds.x` form, and one adapter also calls `findViewById(R.ViewIds.kf)`. The ids these point to probably come from the layouts, so the generated `R.id` class is the one source they should come from. I point both bindings at `R.id.cartogram_list` and `R.id.fl` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else in the file needs to change.

I could keep a `ViewIds` class that re-exports the ids. But ButterKnife annotations and switch cases need compile-time constants, and a second source for ids only invites drift. The same swap has to happen in every file that references either form, including the `case R.ViewIds.odl:` switch label. Once no file references the holder, it can probably be removed. A build that compiles, plus opening these screens and confirming the list and frame bind without null views, pins the change down.